Logging in the gong-zhong picker popup goes through an opaque logging helper, `j_2`, whose calls (`b`, `c`, `a`) say nothing about log level. It should go through the readable Logger API the rest of the app is moving to, so logs are understandable and consistent across screens.

Today ChooseGongZhongPop imports `c.h.a.j_2` and, inside the grid's `onItemClick`, calls `j_2.b` to log the clicked group (`poition / 2`) and the item index. The name gives no clue what level `b` logs at. The same helper shows up in WebActivity, UpdateDialog, DownLoadDialog and BusinessAuthActivity, where it is used as `j_2.a`, `j_2.b` and `j_2.c`. From how each is used there, I read `b` as error, `c` as info and `a` as debug, though that is an inference. So I replace the import with `com.orhanobut.logger.Logger` and map `b` to `Logger.e`. I keep the same message and the same `new Object[0]` varargs.

I keep the level as it is rather than demoting this click log to debug. The job here is a one-for-one rename, not a review of log levels. The selection logic right after it, where `selectedGroup` is set to `poition / 2`, stays as it is. Alongside this, the other screens get the same swap. Some of them also move from `d.a.y` and `d.a.e0` to RxJava's `Observable` and `Observer`. A check should confirm that the popup compiles and that clicking a grid cell still logs and still updates the selection.